A few spots in the Camera module use names that hide their meaning. The size comparator's second parameter is called `t1`. The capture callback keeps a flag named `playSound` that actually records that the sound has already played. The raw-size helper tracks its best candidate with `mi` and `ma`. Readers have to work out what each one means, and `playSound` reads as the opposite of what it does. These should be renamed so the names say what the values are, with behaviour left exactly as it is.

This is a naming cleanup only. In `SizeAreaComparator.compare`, the second argument is called `t1`. It is just the other size being compared, so I'll call it `other`. The arithmetic stays the same: it casts to long before multiplying and takes `Long.signum` of the area difference. In the capture callback, the field `playSound` starts false. It is set true only after `playCaptureSound()` runs and `playSoundOnce` holds, and the check is `!playSound`. So the flag really means "sound already played", and the current name suggests the opposite. Renaming it to `soundPlayed` makes the condition read correctly. I'm not flipping its polarity, because that would also mean changing the initial value and both uses, which adds risk for no gain.

In `chooseMaxRawSize`, `mi` and `ma` are the index of the best width entry and the largest area seen so far. The loop walks `configs` in steps of 4, looks only at `ImageFormat.RAW_SENSOR` entries, and keeps the candidate when `ma < size`. With a strict comparison, the first config among equal-sized ones wins. The index stored is `i+1`, which points at the width, and the height comes from the pre-incremented index. I'll rename them to `maxIndex` and `maxArea` and leave the `-1` sentinel, the `< 0` null return and the `++` read untouched, so the edge cases behave as before.

All three names are local to their method, anonymous class or parameter list, so nothing outside needs to change. Since behaviour shouldn't move, existing tests are enough. If any test covers this code, it should still show that the largest raw size is picked, that null comes back when there is no RAW_SENSOR entry, and that the sound plays only once when `playSoundOnce` is set.